Sometimes an order the user has restored with the undo action in My Orders still gets deleted on the server. Tapping undo should always keep that order, whatever the user does next, for example swiping away another order before the first snackbar finishes closing.

Today the undo action's onClick sets confirmDelete to false and puts the order back in the adapter. The snackbar's onDismissed then calls borrarPedido only if confirmDelete is true. Because confirmDelete is assigned from inside an anonymous listener, it is a fragment field, not per-snackbar state. onDismissed fires after the dismissal finishes, not at the moment of the click. If another deletion sets confirmDelete back to true in that window, the callback for the undone order reads the new value and deletes the order the user just restored.

I want a signal that belongs to this one dismissal. The event argument already says how the snackbar closed, so I skip the delete when it equals DISMISS_EVENT_ACTION. I keep the confirmDelete check too, because onPause uses it to flush a pending deletion and onDismissed must not delete a second time afterwards. I still clear the flag in onClick so onPause does not send the undone deletion, and I update the comment to say so. A test should undo one order, delete another at once, and check that borrarPedido is called only for the second.